The Chinese page of the push-message settings screen does not show the user's current subscriptions. Its news and product lists are probably left empty, so the user cannot see which Chinese push topics they receive or switch one off. Opening that page should load the signed-in user's push tags from the server and list only the Chinese ones, news topics in one list and product topics in the other, each ticked to match its current state. Unticking one should turn off just that subscription on the server and leave the others as they were.

Right now the fragment's setup only makes sure a Gson instance exists, and `onResponse` passes whatever result comes back to `showMsg`. Nothing fills `mPush_msg_setting_news_lv` or `mPush_msg_setting_goods_lv`, and the `mPushTags_list_information`, `mPushTags_list_product` and `mPushTags_list_commit` lists probably stay unfilled. The toggle path then has no real state to send back, so changing one checkbox cannot reliably keep the other subscriptions unchanged.

Once Gson is ready, I will fetch the user's info with `VolleyUtils.volleyRequest`. I'll use `HttpUrl.GETUSERINFO` plus the stored `USER_NAME`, and I'll pass the stored `TOKEN` both as a header and as a `token` query parameter, with a GET and its own request code, 11115. In `onResponse` I branch on that code and parse the body into `PersonalAndSupplierBean`. If `result` is false, I show its `msg` and stop. Any other request code still falls through to `showMsg(result)`, so the toggle responses behave as before.

`settings.PushTags` holds every tag, in every language. I keep only entries whose `lang` is "cn". Those with category 资讯 go to the news list and those with category 产品 go to the goods list. Each list gets a `PushMsgSettingAdapter` using `R.layout.adapter_push_msg_setting_item` and the `INFORMATION` or `PRODUCT` mode, with `mSelf` as the checkbox listener. Alongside the adapter data, I rebuild the tag lists as [中文, category, topic, subscribing], which is the shape `setPushMsg` sends. Then a toggle resends the full current Chinese set instead of just one entry. I create the tag lists fresh on every response so a second load does not append duplicates. I also clear `mPushTags_list_commit`; that it should start empty on reload is my assumption and worth checking against how the toggle code uses it. Filtering on `lang` instead of showing everything matters because the English page presumably lists the English tags, and mixing them in would be wrong here.

Some edge cases still need a look. I am relying on the bean filling `settings` and `PushTags` whenever `result` is true. I also need to confirm what the toggle code expects in the category slot, because I put the tag's own category value there. Tags with other categories are simply not listed.

A test should open the Chinese page through the person screen, then settings, then push settings. It should wait until both list adapters are set and check that the rows show 资讯推送 and 新品推送 and no English text such as "News". Then it unticks the first news row and asserts two things on the server: `news_cn` becomes not subscribing, and `product_cn` stays subscribing.